The order-created and pay-page-closed callbacks in JYGameHelper each store the order dump in a throwaway local and call toString() on it just to build one log line. Inline the dump into the log message so both handlers read more simply. Logged output must stay the same.

Both onCreateOrderSucc and onPayUserExit call dumpOrderInfo(orderInfo), keep the StringBuilder it returns in a local named sb, and pass the prefix plus sb.toString() to logD. The local has no other use. I can put the call straight into the concatenation, since string concatenation calls toString() on a StringBuilder anyway. The logged text stays the same. Each handler loses one line and there is less to read around the comments that explain the payment flow.

The null case needs a check. onPayUserExit guards orderInfo == null when it sets the order ID, so dumpOrderInfo probably copes with null, but I should confirm. If it returned null, explicit toString() would throw while concatenation would log "null". I'm not touching dumpOrderInfo or the PayOrderBean setup. No other callers change. A test, if wanted, checks that both log messages match the old text for a normal order and for a null one.